The TOC NIF field in the IRC submission dialog is sized with a hard-coded 9. This duplicates the NIF length that the project's NIF validation already defines. The field's width should come from that single authoritative definition, so the dialog and the validation cannot drift apart.

In IRCSubmitAction, the nifTOC text field is built with new JTextField(9). The 9 is a bare literal standing for the length of a Portuguese NIF, and nothing ties it to the validation code in pt.opensoft.field.NifValidator. The password fields next to it already use a named constant, MAX_PASSWORD_SIZE, so the NIF field is the odd one out. A local constant in this class would still duplicate the value. Referring to NifValidator's length constant keeps one source of truth, and NifValidator is probably what other code uses to check the entered value anyway.

The only supporting change is importing pt.opensoft.field.NifValidator. I still need to confirm that NifValidator exposes NIF_LENGTH as a public static int and that it equals 9, so the visible column width stays the same. Note that the JTextField constructor argument sets the column count, not a maximum input length. A test should check that the nifTOC field's column count equals NifValidator.NIF_LENGTH.